The recomposition lambdas pass their changed-flag masks through a local helper, BitUtils.updateChangedFlags, when the Compose runtime provides this operation itself. Route these masks through the runtime's own updateChangedFlags so recomposition follows the same flag rules everywhere.

In DeleteObjectLambda, the restart lambda calls AutoPageUi.showPortraitContent with two masks. The first is this.$button with bit 0x1 forced on. The second is this.$message, passed as captured. Both go through BitUtils.updateChangedFlags before the call. Other lambdas do the same masking through differently named helpers: BitUtils.updateFlags, RecomposeFlags.update and ComposeFlags.updateChangedFlags. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping private copies risks a mismatch with the runtime's flag encoding and scatters one concept across several names.

I'll import RecomposeScopeImplKt and swap only the function each mask goes through. The argument order stays the same, and so do the | 0x1 on the first mask and the untouched second mask. Several sibling files get the same swap. The local helpers may then have no callers left, but I'd check before deleting them. A test should confirm that the masks reaching showPortraitContent equal the runtime's updateChangedFlags of $button | 1 and of $message.